GuidedNavigationController carries some cleanup debt. In the reading-motion state holder, the local variable that holds the navigator's currently active motion is named as if it were the previous one, which misleads anyone reading the change check. Also, the debug log line casts the first reading zone to ReadingZone when it does not need to, and keeps an import only for that cast. Please tidy these up without changing behaviour.

In applyMotion, the code asks readingMotionNavigator for its active reading motion and stores it in a local called oldMotion. It compares that against currentMotion, and if they differ it passes it to rmListener.onReadingMotionChanged and saves it as the new currentMotion. So the value is really the new, active motion, and the name says the opposite. I'll call it activeMotion. Control flow stays the same: the identity comparison, the listener call and the assignment order all remain.

The debug log inside the Debug.LOGENABLED block casts getReadingZones().get(0) to ReadingZone before calling getSceneID(). I'm assuming getReadingZones() already returns a list typed to ReadingZone, so the cast is redundant. I still need to check that signature, because if it returns a raw or wildcard list, dropping the cast won't compile. With the cast gone, the ReadingZone import has no other use in this file, so it goes too. The logged text and the call to reflowNavigator.startNavigation() stay as they are. Nothing else should need to change. A test that checks the listener fires only when the active motion differs from the stored one, and that the motion is then stored, would be enough to confirm behaviour is preserved.